When turning pages, the first page (index 0) never gets drawn into the page views. After a forward turn from the first page, or a backward turn onto it, that view keeps stale content. The first page should display like any other.

In PageFactory, after a forward turn the current view should show the page at mCurrentPageIndex - 1, and the next view the page at mCurrentPageIndex. Each index is range-checked before showData is called, but the lower bound is written as "> 0" rather than ">= 0". So when the page left behind is index 0, the check fails and curView is not updated. The same mistake is in the branch that puts mCurrentPageIndex + 1 in curView and mCurrentPageIndex in nextView, probably the backward turn. Landing on index 0 there leaves nextView unchanged. Index 0 is a valid element of mData, so the bound is simply off by one.

I am fixing only those two lower bounds. The upper bounds against mData.size() already exclude the bad cases, including an empty list. The other two checks in these branches I leave as they are. In the forward branch, mCurrentPageIndex > 0 should hold after a forward turn. In the other branch, mCurrentPageIndex + 1 > 0 is always true for a non-negative index.

A test should pin down two cases. First, a forward turn from page 0 to page 1 leaves curView showing mData.get(0) and nextView showing mData.get(1). Second, a turn back onto page 0 leaves nextView showing mData.get(0). It should also confirm that an empty mData still skips every showData call.